The template store list's action button styling in TemplateSectionAdapter relies on cryptic helper calls such as `c0.a_2.c_2.b` and `c0.a_2.d_2.a`. From those names alone nobody can tell what they do, so the code is hard to read, review and maintain. We want these calls to use the standard, well-known AndroidX APIs for loading drawables and colours. The button must look exactly the same as today in every state: get, update, downloading, updating, remove, finished and failed. Other screens are getting the same cleanup.

`applyActionState` sets a default rounded background on `binding.tvAction`, then switches on the `TEMPLATE_STORE_OPERATION_TYPE`. Depending on the state, it swaps in a coloured or red rounded background, sets white or `primary_blue` text, adjusts the image alpha and toggles `loadingView`. Every drawable lookup goes through `c0.a_2.c_2.b(activity, id)` and every colour lookup through `c0.a_2.d_2.a(activity, id)`. The names say nothing, so a reader has to guess from the arguments that one returns a `Drawable` and the other an `int` colour. That guesswork is the whole problem. The logic is fine, but it can't be checked without chasing the helpers.

From how they are called, the drawable helper takes a context and a resource id and returns a `Drawable`. The colour helper takes the same arguments and returns a colour. Those signatures match `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'll use them. The sibling changes in other files map the colour helper the same way, which keeps things consistent. Other short-named helpers elsewhere map to different APIs: `AppCompatResources.getDrawable`, `ResourcesCompat.getDrawable` and `TextViewCompat`. I won't merge them all onto one API. Each distinct helper should map to its own counterpart so behaviour is preserved, rather than switching this file to AppCompat drawable inflation, which could resolve vector or tinted resources differently.

I'll write the calls fully qualified as `androidx.core.content.ContextCompat` instead of adding an import. That matches what the neighbouring files are doing and keeps the edit confined to the call sites. Once nothing in this file uses the old helpers, any import or reference to them can go. That still needs a look, along with whether other classes in the project still call them. Nothing else in the switch changes: string resources, `Color.WHITE`, the alpha values and visibility handling stay as they are. `ContextCompat.getDrawable` can return null, but `setBackground` accepts null. I expect that to be no different from before, since the resources exist.

A test should pin down the visible result per state. For T_GET, T_UPDATE and T_FAILED, check the text, that the background is the expected coloured or red rounded drawable, and that the text colour is white. For T_DOWNLOADING, T_UPDATING, T_REMOVE and T_FINISHED_DOWNLOAD, check that the text colour equals the resolved `primary_blue`. Also check `loadingView` visibility and the `ivTemplate` alpha (0.75 or 1) in the states that set them, so any rendering difference from the swap would show up.